The only e-sign preparation test covers one case: the e-sign step comes after an approval step, so preparing it leaves it waiting (status 0). Nothing covers the other case, where the e-sign step is already the flow's current step and is waiting only on her, its preparer. In that case, preparing the file from the chat should send it to Leo right away, with no further approval. A new test for that case needs to build the same sign step and walk through the same preparation screens. It should do so without copying that long setup into a second file.

Right now the single test method in PrepareSignStepTest does everything inline. It creates the "Harbor permit" board with an approval step whose buttons she answers. It then has the admin build a template board holding the file with a signer's signature field, and adds a type 50 e-sign step with enable_preparation and her as editor_user_id. After that it drives the UI: tap "Harbor permit", open the step, Prepare, Leo's field, Done, Next, the preview, Complete. Only then does it assert is_prepare_ready, status 0, and that submitting Button2 on her other device moves the sign to status 20 with Leo as the signee's actor. The private send helper and the inline setup mean no other test can reuse any of it.

I want a second test for the case where the sign step is current. There, completing preparation should push the file to Leo at once, so status is 20 right after Complete. The board setup differs: a flow board whose workflow has no steps before the e-sign. The template, the e-sign step and the preparation walk are identical. Duplicating about forty lines of JSON and taps in a second class would let them drift apart.

So I'll split the method into pieces. addSignStep(board, me) takes everything from reading the board's first workflow to the ADD_WORKFLOW_STEP call, and returns the first entry of the board's signatures. prepare(host) takes the UI walk from the first waitFor through the tap on Complete and its wait, and returns the details activity so callers can check it is still on top. send drops private so the other class can create its board through the same request builder. All three become package-private statics. The new test lives in the same package (app.esign), so it reaches them directly as package-private members. The original test keeps its assertions after the calls, in the same order, so its behaviour is unchanged.

I considered a shared base class or a separate fixture helper file. Plain static methods on the existing test are simpler, though, and keep the helpers next to the scenario they came from. Both tests already sign in through Host and talk to Core the same way. I'll add short javadoc to addSignStep and prepare, because their contract matters to the caller: addSignStep expects the board to already have a workflow, and prepare expects her chat to show "Harbor permit".

There are some edge cases. addSignStep uses ADMIN and LEO, which stay private constants here, and that is fine. prepare begins with host.waitFor(1) before tapping the workspace, so the caller must have created the board before calling it. In the new test the board comes from CREATE_BOARD as morgan.hale (the admin) with type 100 and an empty-steps workflow. Whether she, as the signed-in user, sees that board in her chat depends on the editor assignment the sign step gives her, and that probably needs checking when it runs. I also need prepare to find the same "Prepare" entry point whether the step is current or pending.

The new test should pin down three things. Before preparation the sign status is 0. After prepare(host) she is back on the details. The status is then 20, and the signee's actor resolves to Leo's user id. The existing test must still pass unchanged: ready-but-0, and 20 only after the approval.